The work-order and chat tests each carry their own copy of the app-launch-and-login routine, and several tests repeat the same clicks to open the order tab and the new-order form. These copies already differ, for example in how they clear the activity stack. There should be one shared login and one shared way to reach the order list and the new-order form, so the tests stay consistent and are easier to maintain.

In OrderCreateJobsTest, openNewOrder calls OrderScreens.logIn. It then clicks R.id.tab_order, pumps 300 ms, finds the "order" fragment and clicks R.id.btn_add_order. It awaits BuildOrderActivity for 5000 ms and asserts it is not null. Last, it waits until the attrs adapter holds 5 rows. OrderInfoJobsTest repeats most of this, and Desk has its own logIn. Desk clears the activity stack with finishAll, while OrderScreens sets the static field to null through reflection. The login belongs in a package-neutral Steps class so the chat and order tests can share it. OrderScreens keeps the order-specific steps: orderList opens the tab and returns the RecyclerView, and newOrder opens the form.

For newOrder, the null check and the wait for five attribute rows have to move inside it. Otherwise the test reads info and attrs before they are loaded. I also need to check that the Steps login resets everything the two old versions reset: ScreenScale, the ApiRequest dialog fields, the activity stack, the media info provider, the intro flag and the granted permissions. The existing create and info tests should still pass unchanged through the new helpers.